Several test hosts repeat the same setup by hand. They sign the seed parent in through the login call, store the session token and the logged-in flag the way the app's login does, and clear the app's room-utils database holders by reflection. The copies already differ from one another. One shared way to sign in and to forget the holders is wanted, so that every host sets up state the same way.

In SignedInParent.start I log in by calling loginCall with the seed email and password, then write "SessionToken2" and "AlreadyLoggedIn" to PreferenceStore. PlacesHost, FeatureSession and ShellHost do the same through ApiRepository, and TabsApp pulls the token out of a raw post with a regex. The holder reset is also copied around: a list of fourteen RoomUtils class names, with "instance" and "database" nulled by reflection. PlacesHost instead nulls every static field except Companion. A renamed holder, or a field that one copy resets and another does not, would let a closed database leak into the next test, so this setup belongs in one place. AppHost already starts the backend, so it is the natural home. I give it signIn(), which returns the token and takes an optional email as TabsApp needs, and forgetDatabaseHolders().

In this file start calls AppHost.signIn() and keeps using the token for getAccountDetailsCall. The reset calls AppHost.forgetDatabaseHolders() and still nulls DatabaseInitializer.database and the ProfileDataCache fields itself. The loginCall import goes. The shared signIn must still store both preferences exactly as the app's login does, and the shared reset has to cover every holder field that any of the copies cleared. A test should check that after start the stored token matches the returned one and "AlreadyLoggedIn" is true. It should also check that a second start after a closed database opens a fresh one.